The password-update view model still validates both the original and the new password by calling a standalone validatePassword function. Elsewhere in the app, getter-style calls are becoming Kotlin property and extension-style access. This file should match, with validation behaving exactly as it does now.

In UpdateUserPasswordViewModel, both isValidateoriginalPassword and isValidateNewPassword are fed from a Transformations.map over originalPassword and newPassword. Each map calls validatePassword(it) on the text. The original-password call is also spread over several lines for no reason. Sibling view models are moving from calls like getUserPhone() and getUserWordList() to property access. I want this file to read the same way, with validation written as an extension on the string, it.validatePassword().

This only works if validatePassword exists as a String extension, or is converted to one. I still need to check where it lives and whether other callers use the old form. The mediator bodies stay as they are. A true result clears the error message, and a false result shows the rule message only when the text is not blank. A test should pin that: a valid password gives an empty error, an invalid non-blank one shows the message, and blank input shows none, for both fields.